The category chip check in the main test does not test what the app does. It puts a hand-built "Food" category straight into the posts view model's category list, so the chip row only shows data the test placed there itself. Whether the app really loads categories and gets them to the chips goes unchecked. The test should instead wait for the categories the screen actually loads and check that the first chip shows the first loaded category's name.

Right now the test reaches into screen.getPostsViewModel().getCategories() and adds a CategoryItem(1, "Food", …) by hand. It then builds a PostsFragment.CategoryAdapter over that view model, lays out a horizontal RecyclerView 720 by 200 inside R.id.container, and asserts that the first child's R.id.label reads "Food". That proves the adapter binds a name. It does not prove categories ever arrive from the app's own loading path. If the app loads its own categories as well, the list could also hold those, and the hard-coded "Food" in the assertion depends on the injected item being first.

My plan is to stop injecting anything. I'll use idleUntil to wait until the category list is non-empty, take getName() of element 0, and assert the first chip's label equals that name. I compare against whatever loaded rather than a fixed string, so the test doesn't depend on the server's category data. Once nothing constructs CategoryItem, its import can go. One edge case: if categories never load, idleUntil should fail with a clear "the categories" message rather than a null child.